Loading the saved game from Google Play Games after sign-in has two problems. First, the snapshot it opens is never closed, even though loading writes nothing back, so the open save is left dangling. Second, when a conflict shows up and one of the conflicting versions cannot be read, the code throws a raw RuntimeException. That can crash the app instead of just failing the load. The load should always release the snapshot it opened. An unreadable conflicting version should fail the load and the pending resolution cleanly, and settings listeners should be told of the failure.

Right now `loadSavedGame` opens the snapshot, reads it into the game, and only catches an IOException to print it. Nothing then hands the snapshot back, so it stays open with no write coming. Conflict handling has two paths. The first is the call into `resolveOpenConflict`. The second is the continuation that merges the two versions. Both wrap a failed `readSaveGame` in a RuntimeException. A comment in the continuation says that exception fails the returned task there, but on the first call it is thrown straight to the caller. For a load started from sign-in, that means an uncaught crash.

For the load, I'll call `SnapshotCoordinator.getInstance().discardAndClose(snapshotsClient, snapshot)` after the read, whether or not the read succeeded. Discarding fits because loading changes nothing. For `resolveOpenConflict`, I'll route the IOException through `handleException` with a message about reading the conflicting snapshots, then return null. The method already returns null when it gives up after RETRY_RESOLVE_COUNT resolutions, so callers handle null already. I'll extend the javadoc so the unreadable case is listed too. I probably need to check that `handleException` is what ends up notifying settings listeners, since that is what the test counts.

In the continuation, I'd rather not depend on a thrown exception turning into a failed task. I'll build a `TaskCompletionSource`, set the IOException on it, and return its task. That makes the failure explicit and matches the updated comment.

Tests: `loadSavedGame` is private, so I'll reach it by reflection in a helper, then settle the host. One test wraps the client's open call to capture the opened snapshot and asserts its contents are closed afterwards. A second test returns a conflict whose conflicting snapshot's contents were closed beforehand, so reading them fails. It asserts that settings listeners fire exactly once and that `resolveOpenConflict` returns null for such a conflict instead of throwing.